The alarm persistence code is cluttered and partly misleading. In `AlarmService`, `updateAlarm` keeps the count of rows changed in a local called `rowId`, so it reads like a row id when it is not. Separately, the guard message in `SQLiteHelper` tells callers to run `init()`, but setup is actually done through `prepare()`. Both should describe what really happens, with no change in behaviour.

In `AlarmService`, the insert method and both `updateAlarm` overloads store the database call's result in a local `long rowId` and then return that local. For `insert`, the name matches the value: the existing comment says it is the new row id, or -1 on failure. For `update`, the value is the number of rows changed, where 0 means no alarm has that line and type. Naming it `rowId` invites a caller or reviewer to treat it as an id. I could rename the local to something like `rowsChanged`, but the variable adds nothing. Returning the call directly removes the wrong name altogether, and I will shorten the comment to say plainly that it is a row count.

The methods still return `long`, the where clause and its arguments are untouched, and the context-taking overload still uses `getDatabase(context)`, so callers should see identical results. In `SQLiteHelper`, both `Assert.notNull` messages still name `init()`. The first getter's comment already refers to `prepare`, so I will change the message text to `prepare()`. That touches only the `IllegalArgumentException` text. Any test asserting on that message needs updating, and a useful check is that `updateAlarm` returns 0 when no alarm matches.